The password-recovery screen sends its SMS-code request and its code-check request to the backend over plain http. Like the other screens' backend calls, they should go over https, so that these requests carrying phone numbers and codes still work where cleartext traffic is refused.

In `FindPasswordOneActivity`, the SMS send (with "mark" set to "2" and the area code) and the `forgetPasswordCheck` call (with the SMS code and area code) each post a JSON body to a hard-coded URL that starts with http. The same literal-URL pattern repeats across the app: registration, tutor application, comments, nickname and password changes, and the splash fetch. So the fix is the same everywhere. I switch the scheme to https and leave the host and path alone. Pulling the URLs into a shared base constant would be cleaner, but it is a wider refactor. A scheme-only edit keeps this change small and easy to review.

Nothing else in these calls changes: the tags, the `cacheKey` values and the JSON bodies stay as they are. That means cached entries keep the same keys. This relies on the server answering the same paths over https, which probably needs confirming. I also need to search the project for any remaining "http://" backend URLs so none are missed. A test should check that both requests go out with the https scheme and that the send-code then verify-code flow still succeeds from start to finish.